In the invite-newcomer task dialog, the send-link, QR-code and close-button handlers are passed positionally to the no-ripple click modifier. That breaks, or risks silently binding to the wrong parameter, whenever the helper's parameter list changes. Each tap must reliably trigger its own handler.

Inside InviteNewComerTaskDialogContent, three modifiers call noRippleClickable with the lambda as the first positional argument: onClickBtnSendLink on the send-link box, onClickBtnQrCode on the QR-code box, and onClickIvClose on the close icon. The helper probably has, or now has, other parameters ahead of or beside onClick, such as an enabled flag or interaction source. If so, a lone positional lambda either fails to compile or lands in the wrong slot. I need to check the helper's current signature to confirm which case applies here.

I considered using trailing-lambda syntax, but that only works if onClick is the last parameter. Reordering the helper's parameters would also fix it, but that touches every other caller. Naming the argument onClick avoids both problems and doesn't depend on parameter order. These three call sites are the only ones in this composable. Other files that call the helper positionally may need the same treatment. A quick UI test should confirm that each of the three areas fires its own callback.